The date formatter maps that `ScreenComponent` builds in `createTimeFormats` and `createDateFormats` are typed as `q_2`. They are built through `q_2.c`, and each entry is first checked through `ga.b_2.b`. None of these names say what they are, so readers of the component, the chart fragments, `CostsChartActivity` and `SwitchingProvider` cannot tell that they deal with an immutable key-to-value map plus a null check on each entry. I want this map type and its factory and check helpers to have descriptive names everywhere they are used. Behaviour must not change: same keys, same formatters, same null checks.

Today `createTimeFormats` and `createDateFormats` each read three `DateTimeFormatter`s from their providers. Each method passes every key/value pair to `ga.b_2.b`, then calls `q_2.c(3, array, null)` with a six-slot array of alternating keys and values. The keys are "HH:mm", "dd MMM" and "MMM" in both methods. Only the formatters behind them differ, and callers choose the set by method and the entry by key. The logic is fine. The problem is that `q_2`, `c`, `ga.b_2` and `b` are unclear names, so every reader has to work out what they do from how they are used.

I'll name the type for what it is, an immutable map, and call the two operations `create` and `checkEntryNotNull`. The check then lives on the map type instead of in a separate unclear class. That fits how it is used: it always runs just before the map is built, on the same pairs. I'm keeping the call shape as it is, with the entry count, the flat alternating array and the trailing null. I won't switch to a builder or a `Map.of`-style call. A builder would be a behaviour-level rewrite in code that several places depend on, and keeping the shape makes the rename easy to check. The keys also stay as they are, even though they don't describe the yyyyMMdd-style formatters, because callers look entries up by those strings.

The type shows up wherever the maps are consumed. That includes the `allDisplayFormatters`/`allApiFormatters` fields in `BarChartFragment`, `ElectricityBarChartFragment` and `CostsChartActivity`, and the local variables in the activity's null-guard code. `SwitchingProvider` builds a one-entry map for `GenericViewModelFactory` with the same check-then-create pattern, so it moves to the new names too. I still need to search the project for any remaining `q_2` or `ga.b_2` references, including other methods on these classes.

A test should pin down that both factory methods still return three entries. Each of the three keys should map to the formatter from the matching provider. A null formatter should still be rejected by the entry check before the map is built. The view-model factory map should still hold exactly one entry, keyed by `LiveViewModel.class`.